The seek key handling in PlayerFactory checks raw numbers (21, 22, 282, 283), and the player views size themselves with FrameLayout.LayoutParams(-1, -1). Readers have to look these values up, and the comment above the key check just restates the numbers. I want the same behaviour written with Android's named constants, so the intent can be read directly and is harder to break by accident.

The key handler compares getKeyCode() against literals. 21 and 282 lead to the backward seek, and 22 and 283 lead to the forward seek. Any other code returns false. Each of these values has a KeyEvent constant: KEYCODE_DPAD_LEFT, KEYCODE_SYSTEM_NAVIGATION_LEFT, KEYCODE_DPAD_RIGHT and KEYCODE_SYSTEM_NAVIGATION_RIGHT. The file already uses KeyEvent.ACTION_DOWN, so swapping the literals for these constants fits the existing style and changes nothing at runtime. The constants are compile-time ints and get inlined, so API level doesn't matter for the comparison itself. I'll reword the comment to say "left keys" and "right keys" so it stops repeating the numbers. The seek logic stays as it is: the ACTION_DOWN gate, the position bounds against C(), and the fast-repeat rule.

The -1 passed to FrameLayout.LayoutParams means MATCH_PARENT. I'll use the named constant in PlayerFactory, and also in CustomPlayerView, which builds the same params in its setup. setResizeMode(3) is also a bare number, but its meaning depends on what h0_2 accepts, and that still needs a look. I'm leaving it alone for now.

This is a pure rename of values, so behaviour is identical. A test should check that DPAD and system-navigation left and right key-down events still seek in the right direction, and that other key codes still return false.